The recording callback interface in the tencentplayer package is called RecordCallback2. The name says nothing about what it is for, and the "2" suffix reads like a leftover version marker. The interface should get a descriptive name for live-stream recording, and every implementer and caller should be updated so the project still compiles and tests pass.

RecordLiveDialogFragment implements VolumeView and RecordCallback2, which it imports from com.selrivio.tbx_android.tencentplayer alongside LivePlayerManager. LivePlayerManagerTest passes anonymous RecordCallback2 instances to manager.setRecordCallback and overrides onRecordProgress(long milliSecond). The interface gets a purely nominal rename to LiveRecordCallback. Its methods and their signatures stay as they are, so implementers change only the type name and the import.

I'm renaming rather than adding a new interface beside the old one. Keeping both would leave two types for the same role and confuse people about which one to implement. That means every reference must move together: the interface file, LivePlayerManager's setRecordCallback parameter and field types, this fragment, and both anonymous classes in the test. Any other implementers elsewhere in the project still need a search. No behaviour changes. The existing tests covering clip output, cancellation and saved paths should still pass unmodified apart from the type name, and that is the check I'd rely on.